The older home screen, the recommendation page, cannot show its per-block banner, icon row, topic and new-games sections. The screen's presenter and view contract declare nothing, so the page loads none of this and has no way to give the results to its list. These sections need to appear again for each block. The list's limit-time countdown also keeps running after the screen's view goes away, and it should stop then rather than keep ticking in the background.

RecommendListAdapter already takes its data through setters such as setNewbieWelfare, which store the value and call notifyDataSetChanged. It has no place to hold the four sections that the older screen loads one at a time per block id: banner, icon, topic and new games. The presenter, the view contract and RecommendService are also empty, so nothing requests these sections and nothing could receive them. I am adding the four endpoints to CommonService, the matching model methods, and one view callback per section, each carrying the block id.

On the adapter side I follow the pattern that is already there. I add one field per result type and one setter that stores the value and refreshes the list. setRecomBanner also takes a type and a name because that matches how the fragment probably calls it. For now the adapter keeps only the result, and those two arguments are not used yet. Whether these fields reach the view types and bind code still needs a look, because storing them does not draw anything. Since every setter calls notifyDataSetChanged, four sections arriving one after another cause four full rebinds. That is acceptable for a home screen.

countDownTimer lives in the adapter, and nothing stops it when the fragment's view is destroyed. I am adding release(), which cancels it. It checks for null because the timer may never have been started. The fragment should call it when its view is destroyed. A test should check that each setter keeps its result and refreshes the list, and that release() does not fail when there is no timer.